BaseActivity exposes a refresh hook interface and a title-setting method under the vague names Callback2 and setTitle2. Readers of activities and fragments cannot tell what these do. Both should carry descriptive names that say they are a refresh callback and set the title-bar text, and every caller should be updated to match.

BaseActivity declares a nested interface, Callback2, with a single execute() method. TagBookListActivity, AuthorBookListActivity, SearchActivity, CategoryBookListFragment and RankingBookListFragment implement it as the hook to run when a list needs reloading. It also has setTitle2(String), which calls titleBar.setTitle only when statusEnabled is true and titleBar is not null. The "2" suffixes say nothing about purpose. I am renaming both rather than adding aliases, because stale names would keep the confusion alive. Renaming setTitle2 to setTitle is not an option, since FragmentActivity already has a setTitle(CharSequence) that behaves differently, so I use setTitleText.

This is a pure rename, and the guard inside the method and the execute() signature stay exactly as they are. Every implementer and caller has to change together: the activities and fragments above, plus RankingGenderActivity, RankingBookListActivity and CategoryBookListActivity for the title call. Any other project references still need a search. A successful compile is the real check, and no behavioural test needs to change.